The app can crash while fetching the device location or the nearby protected-area tags. When the high-accuracy location request or the last-known-location lookup fails instead of returning a fix, the app crashes rather than moving on to its fallback. Likewise, a network error or an unexpected reply from the area lookup crashes the background work. A failed lookup should be handled quietly: fall back where a fallback exists, and log area-lookup failures as a warning.

In `getCurrentLocation`, both completion listeners decide what to do by checking `locationResult.result != null` and `lastLocationResult.result != null`. For a Play Services task that failed or was cancelled, reading `result` probably throws (a runtime execution exception) instead of returning null, so the null check never runs and the listener blows up. I'll check `isSuccessful` first in both places, so a failed current-location task drops into the last-location fallback. A failed last-location task then reaches the existing else branch, which I still need to read to confirm it resumes the continuation sensibly. Checking `isSuccessful` is simpler than wrapping each `result` access in a try/catch, and it keeps the rule that only real fixes are stored in `currentLocation`.

In `getAreaTags`, the coroutine launched on `Dispatchers.IO` reads the tilequery URL and parses `features` with no handling at all. An IO failure, non-JSON body or missing `properties`/`area` key raises an exception inside a bare `CoroutineScope`, which probably crashes the process. I'll wrap the fetch-and-parse in a try/catch on `Exception` and log through `LOGW` with the message. The function's return value and the rest of its behaviour stay as they are. Tests should mock a failed and a cancelled task to confirm the fallback path runs, a failed last-location task to confirm the else branch, and a throwing or malformed response to confirm the area lookup logs and does not crash.